The delete-mail use case does not follow the naming and package layout the rest of the domain layer is moving to. It sits in the usermanagement package under a "...UseCase" suffix name. Other use cases use a "UseCase..." prefix inside the domain.usecase packages, for example UseCaseGetDevice and UseCaseDeleteScheduleRule. The message-detail screen's dependency-injection factory still refers to the old name and location. It should refer to the renamed use case, so the screen keeps building and injecting correctly and the codebase stays consistent as the wider rename goes through.

Today the MessageDetailViewModelFactory imports DeleteRedyMailUseCase from the domain.usermanagement package. It holds a Provider of that type as deleteUseCaseProvider. It takes that provider in its constructor and in the static create method. It also passes an instance of that type to the static provideViewModel, which hands it to MessageDetailModule.provideViewModel. The use case is moving to domain.usecase.usermanagemenet as UseCaseDeleteRedyMail. The package segment is spelled "usermanagemenet", and I keep that spelling exactly so the import resolves. Once the type moves, this factory no longer compiles.

The fix is a straight type substitution: the import, the field, both provider parameters and the provideViewModel argument. I leave UseCaseUpdateRedyMail alone. It already carries the new prefix and is still imported from domain.usermanagement. Moving it is not part of this step, and touching it would widen the change with no need. The factory's shape, parameter order and null check stay as they are. Only the type of the delete-use-case slot changes.

Other files have to move in step. MessageDetailModule.provideViewModel must take the new type, and MessageDetailViewModel's field and setDeleteUseCase setter must use it too. That view model also switches its onNavigateBack() calls to getNavigator(), which probably tracks a change in BaseViewModel that still needs a look. The same rename pattern applies to other injectors, such as the add-user-house, get-alerts and delete-schedule-rule use cases. The check that matters is that the Dagger graph still compiles. A test should confirm that provideViewModel receives the renamed delete use case and still refuses a null result.